In WeiboAuthListener.onComplete, the access token and expiry from the Weibo auth bundle sit in locals named s and s1. The names say nothing about what they hold. They should be renamed so the token flow is readable, with behaviour unchanged.

onComplete reads "access_token" into s and "expires_in" into s1. It builds an AccessToken from s and a fixed secret placeholder, then passes s1 unparsed to setExpiresIn. It hands the token to the Weibo singleton, saves s through activity.weiboDb.saveToken, shows a toast and finishes the activity. The meaningless names make it easy to mix up which string is saved and which is the expiry. I rename them to token and expiresIn at their declarations and at every use, including the saveToken call.

This is a pure rename. Logic stays untouched: there is no parsing of expiresIn and no null handling for missing keys. The aim is only clarity, matching similar renames elsewhere, such as selectedIndex becoming waitSeconds. There is no new behaviour to test. A check that the same raw token string still reaches both the AccessToken and saveToken would confirm nothing shifted.